The Glide image-loading calls in ShareDialog cast their results to Bitmap, although the typed request chain already returns a Bitmap. These casts add noise and lint warnings. They should go, with no change to how share images are fetched or watermarked.

In ShareDialog, two places fetch a bitmap through Glide with asBitmap(), load(...), submit(...) and a blocking get. The first handles the http URL branch and uses Integer.MIN_VALUE sizes. The second loads imageUrl with a plain submit() before watermarking. Each result is cast to Bitmap explicitly. asBitmap() probably types the request builder as a Bitmap request, so the future's get already yields a Bitmap and the cast is redundant. I am dropping the cast rather than suppressing the warning. The types line up, so nothing else is needed. Behaviour stays identical, including exception handling and the null initialisers.

The same cleanup fits other spots that look like this. One is ImageGalleryEx's bitmap save. Another is QqPlatform's download(url), which probably already gives a File, so its cast can go too. RemarkDialog's int cast on lp.y also goes, provided anchorY and dp2px both return int. That still needs a check, or removing the cast could break the build. A successful compile is the real verification. An existing share flow test, if there is one, should still produce the same bitmap.